The audio UI SDK never starts the trace log when it initialises itself on first use. Taps in the SDK screens therefore produce no recorded trace events, either in the trace log or the trace database. Hosts never initialise the SDK themselves, so the SDK must start trace logging as part of its own setup, alongside the browse statistics and the sign-in state.

XmUISdk sets itself up lazily the first time a host calls startMain. That setup keeps the application context and fills in CommonRequest's context and site id where the host has not. It then starts BrowseRecordManager and touches LoginManager so the sign-in state exists. Nothing starts TraceLogger. No host does it either, so trace events from user taps are probably dropped or never persisted. The fix belongs in this same init block, next to BrowseRecordManager.init, using the same appContext.

TraceLogger.init takes a context and a TraceHolder, and the holder needs a sink to write through. I will build a TraceHolder, give it a TraceSinkImpl from the common package bound to appContext, and pass both to TraceLogger.init. I avoid depending on a host-supplied sink, because no host calls into the SDK before startMain. The application context, rather than the caller's Activity, avoids holding onto the screen. I put the call before LoginManager.getInstance() so that trace logging is already running when later setup runs, though whether login emits trace events still needs a check. I also update the class comment to list the trace log.

TraceLogger holds global state, so tests must reset it before and after each test. A test should pin down that tapping through the home page and albums yields trace events in the trace log or the trace database.